Looking up album art for a single song sometimes never answers. If the song has an album id and the album-id art cache is non-empty but has no entry for that album, nothing is broadcast and the online search never runs, so the UI waits for art that never comes. Such songs should fall through to the online search, so that every single-song request gets a broadcast.

Right now searchSongAlbumArtTask takes the cache branch whenever the song's album id is positive and SongsMetaDataHelper.albumArtPerAlbumId is non-null and non-empty. Inside that branch it broadcasts only if the map contains the album id. A non-empty cache that lacks the id therefore enters the branch, broadcasts nothing, and skips the online search, which probably lives in the else path below. The doc comment and the inline comment even record this gap as an exception.

The fix that disturbs the least is to add containsKey(song.getAlbumId()) to the outer condition. A cache miss then goes to the online search. I could instead put an online-search call inside the branch, but that would duplicate the search logic. The inner containsKey check becomes redundant but does no harm, so I leave it. I also update the doc comment and the inline comment so they say that a cache miss falls through. A test should cover a populated cache missing the song's album id and check that the online search runs and a broadcast follows. It should also check that a cache hit still broadcasts the cached art.